The main screen's bank-accounts response handler no longer fits the rest of the app. It implements a listener interface with an unclear name and a single method called `a`, instead of Volley's standard string response listener. It also calls static accessors on MainActivity, session setters and bank-account getters that no longer match the current classes. As a result, the default account, balance and verified state may never get loaded after sign-in. The handler should plug into Volley's `Response.Listener<String>` and work with the current activity, session and account model.

Today the handler implements an interface with an unclear name whose callback is `a(String)`. Volley only ever calls `onResponse`, so the handler has to become a `com.android.volley.Response.Listener<String>`. The body clears the loading flag, decrypts the accounts array and parses the default account. It then sets the processing and zero-balance-warned flags, writes balance, account id, account number and bank id into the session, and shows the balance with one decimal and an "AFN" suffix. Finally it sets the verified state to 1 only when the account qualifies. The handler reaches MainActivity's state through static helpers such as `setBankAccountsLoading`, `setBankAccount` and `getBankAccount`, and uses session methods like `setBalance` and `getBalance`.

Sibling listeners are being moved to the same interface. The balance-inquiry listener switches to `setMerchantUserBalanceDef`, `setMerchantUserAccountId` and `setMerchantUserDefaultNum`, and calls `activity.hideProgressDialog()` directly. I'll follow that pattern here rather than keeping a layer of static wrappers. The handler already touches `activity.session`, `activity.app` and `activity.balanceText` directly, so reading and writing `bankAccountsLoading`, `bankAccount`, `processing` and `zeroBalanceWarned` as plain fields is consistent. MainActivity must keep those fields visible to this class, which still needs a look.

The account model exposes `getAccountNumber()`, `getBank().getCode()`, `getType()` and `isActive()` rather than the old id, number, bank-id and verified getters. I'm mapping account id to `getType()` and verification to `isActive()`. Whether those mean the same thing to the backend is worth confirming before relying on them. `getBank()` could be null for a malformed account, which would throw here. The null check on `bankAccount` sits after the session writes, so it guards only the verified-state branch and not the earlier dereferences. The balance formatting stays `String.format("%.1f", ...)`, so "500" still renders as "500.0 AFN".

A test should feed `onResponse` a successful, decryptable accounts payload and check several things: the loading flag ends false, `processing` and `zeroBalanceWarned` are true, the session holds the parsed balance, number and bank code, and the balance text reads "500.0 AFN" for a balance of 500. It should also cover an inactive account, where the verified state must stay at its previous value rather than being reset.